The mixed retail payment screen builds its navigation to fiscalization, receipt printing and terminal selection by naming each argument. That ties the screen to exact argument names, which other parts of this work are likely reshaping. The screen should keep passing the same receipt type and terminal list, so all three flows keep working.

Today the fragment builds three direction objects with named arguments. When `fiscalizeEvents` or `printEvents` fires, it builds `MixedRetailToMelvoTixDirections` or `MixedRetailToPrintReceiptDirections` with `receiptType = viewModel.receiptType`. When there is more than one terminal, it builds `MixedRetailToChooseTerminalDirections(terminalsList = terminals)`. Each call depends on the parameter name in the direction class. The view model is also gaining a way to load the card terminals, and other files are changing with it, so those names probably won't stay stable. I could chase whatever the new names turn out to be, but that just recreates the same coupling.

Instead I'll pass each value positionally. That works because each of these constructors appears to take a single argument. The risk is that if one gains a second parameter of the same type, the wrong value could quietly land in the wrong slot. I still need to check each direction's real signature and parameter order. A test should confirm three things: both event flows carry the view model's receipt type, the terminal-selection destination gets the exact terminal list, and the branch that calls `launchPayment(this, null)` still skips the selection screen.